NewsFragment no longer fits the shared fragment, listener, scheduler and adapter code that the other list fragments (videos, TV program, news list) are being moved onto. It still uses the old names for several things: the load-more listener, the IO and main-thread schedulers, the presenter and database accessors, the host-activity accessor, the no-network and message helpers, and the activity-result hook. Its user-facing behaviour should stay exactly as it is: paging, pull-to-refresh, cached-list merging, error messages and the breaking-news header offset. It just needs to be consistent with its siblings so it builds and behaves the same way they do.

NewsFragment loads pages by zipping a network call for the page with a deferred source that supplies the current list: an empty list for page 0, otherwise the adapter's articles. It subscribes on the IO scheduler and observes on the main thread. The results go to the database manager and the response cache, then into the adapter. Errors split two ways. An IOException shows the default server-error message. Anything else re-adds the last loaded item. When there is no network, it stops the spinner and shows the no-internet prompt. The header offset depends on whether the host activity is showing breaking news. The problem is not the logic. It is that every one of these touchpoints goes through a name the shared code has moved away from. The other fragments already use ArticleClickListener and LoadMoreListener, schedulers.IoScheduler with get(), MainThreadScheduler.get(), getPresenter(), getDatabaseManager(), getMainActivity(), showNoInternet() and showMessage().

I could add thin adapters in BaseFragment that forward the old names to the new ones. But that leaves two vocabularies living side by side, and the sibling fragments are clearly converging on a single set. So I switch this fragment over directly. The implemented interface becomes LoadMoreListener. The no-network callback becomes onNetworkError. The activity-result override becomes handleActivityResult, and it still only delegates to super. The default offset helper becomes adjustRefreshOffset.

handleError goes from private to protected, matching VideoListFragment. The base class probably declares or expects a handleError hook, and a private method there would either shadow it or fail to compile as a weaker override. I should confirm what BaseFragment declares before relying on that.

Edge cases I keep intact: the deferred source still reads the adapter list at subscribe time, not when loadPage builds the chain. I update the explanatory comment to name getArticles2, since that is now the accessor. I need to check that getArticles2 returns the same current list that getCurrentArticles did. If it returned a copy or a filtered list, the append/replace merge would change. The null checks on getMainActivity() stay in both setupHeaderOffset and the posted adjustHeaderOffset, because the runnable can run after detach. The offsets stay at banner height plus 150 and plus 200. The boolean passed to updateArticles is still whether the current list is empty, so a first-page load still means a full replace. The subscription field is still overwritten without cancelling, so callers must keep cancelling before they load.

Other code has to agree with this. The listener package needs LoadMoreListener to declare the load-more and network-error callbacks this fragment now overrides. BaseFragment has to provide handleActivityResult, showNoInternet, showMessage, getPresenter, getDatabaseManager, getMainActivity and adjustRefreshOffset. The presenter has to expose getArticles(page) with the same Response type that convertResponseFunction consumes. Whatever still references ArticleListListener or the iothread package probably needs the same sweep, and I should search for leftovers.

A test should pin down behaviour, not names. A refresh with connectivity loads page 0 and replaces the list. Without connectivity, it stops the spinner and shows the no-internet prompt. A later page appends onto the adapter's current articles, read at subscribe time. An IOException shows the default server-error string. Any other failure triggers reloadLastItem. With breaking news showing, the refresh layout padding equals the banner height and the progress offsets are height plus 150 and plus 200. With no host activity, nothing is dereferenced.